The goods-picker screen loads its list through a helper whose name says nothing and whose parameter names (title, priceStart, inputTime, fdurt, finish, type) do not match what the goods-list request actually takes. Sibling screens label the same positions with other wrong names, so nobody can tell what each -1 means. The screen also hands back its selection with a bare result code, 894, that the caller has to match by hand. I want the loader and its arguments named for what the request sends, consistently across the goods screens, and the result code defined in one shared place. Behaviour must not change.

Today ChooseGoodActivity fetches goods through a private method called extracted. initData, onRefresh and onLoadMore all call it with the same fixed arguments: an empty string, four -1 values and 1, with only the page changing. The method forwards them to mViewModel.storeGoodsIndex, preceded by the user id as a string and followed by a trailing -1. Its parameter names (title, priceStart, inputTime, fdurt, finish, type) describe no real field. The sibling screens are no better: MyJoinRwActivity uses keyword, cat_id, brand_id, status and filter_attr; DocShopActivity uses keyword, type, cid, sort, status and source; SchGoodStaFragment uses keyword, cate_id, group_id, pid and is_pid. These are the same positions of the same request, so the names contradict one another.

I am renaming the method to loadGoods and its parameters to name, cid, isRecommend, isMarket, isSell and order, matching the names the sibling screens are moving to. That makes a positional -1 readable as "no category", "no recommend filter", and so on. The Javadoc should say "empty name … order 1" instead of "title … type 1". I am only renaming. The argument order, the values at every call site, the user-id string and the trailing -1 all stay exactly as they are, so the request is byte-for-byte the same. I am not wrapping the filters in an object or dropping the always-constant parameters, because the goal here is clarity without touching the call shape the other screens share.

The confirm handler still writes the JSON selection into DataHolder under "choose_data" and then calls setResult(894). I want it to use a shared constant, Config.CHECK_GOOD, so the screen and its caller match the same symbol rather than two copies of a number. That constant has to equal 894, because the existing comment says the caller matches 894. I still need to check that the constant's value is 894 and that the calling screen compares against it, or at least against 894.

A test should pin down a few things. storeGoodsIndex must receive the same positional values as before on first load, on refresh (page reset to 1) and on load-more, where index is incremented before the call. The result code set on confirm must be the one the caller accepts. And "choose_data" must still carry the JSON of the checked items.